The delete-request popup does not build against the shared classes it uses. It calls response, message-helper, listener and intent-extra members by names that those classes do not provide, so the project does not compile. The same mismatch appears in other screens, such as the new-request and task-detail activities. I want the popup to use the names the shared classes expose, with no change to what the user sees. A delete must still confirm or fail with the same messages, and an expired session must still lead back to login.

The popup's handleResponse switches on the status code of a ServiceResponse. On 200 it checks whether the result text equals "1", ignoring case. If it does, it tells the listener the request was deleted; if not, it shows the delete_request_unsuccess message. Either way it dismisses the dialog. On 806 it shows delete_task_unsuccess. On 801 and 802 it redirects to login, one further status shows nothing, and any other code shows the generic message with code 404. sendDeleteRequest shows the -1 message when there is no network. The problem is that it reaches these through getStatusCode, getResult, FunctionCommon.showMessage, onRequestDeleted and GlobalInfo.EXTRA_LOGIN_REASON. Those names do not match the shared API, and the other screens are being moved to getErrorCode, getData and showErrorMessage.

I will rename the calls to match: getErrorCode, getData, showErrorMessage, the listener's onDeleteRequest, and GlobalInfo.ACTION_LOGIN for the login intent extra. I considered adding aliases on the shared classes under the old names. I am not doing that, because it would leave two vocabularies in the code while every other caller moves to the new names. Each call keeps its arguments: the same codes (-100, 404, -1), the same string resources, and the same -1 value in the login extra. The switch cases, the "1" comparison and where dismissProgress is called all stay as they are.

I still need to confirm that getData returns the same text that getResult did for this endpoint. I also need to check that ACTION_LOGIN is the key LoginActivity2 actually reads, and that every implementer of the popup's listener has onDeleteRequest. A test should cover these cases: a 200 response with "1" (any case) calls the listener with the requestId and dismisses the dialog; a 200 with other data shows the unsuccess message; 806 shows the task message; 801 and 802 start login; other codes show the 404 message; and with no network, sendDeleteRequest returns without sending anything.